The layout binding classes for the list and card items (the commute filter item, the rongyun house and evaluation cards, the filter header and main items, and others) are built on an in-house binder interface and view-lookup helper. These live in packages with differing names, so the same concept appears under several names. We want these bindings to follow the standard AndroidX view binding contract, so they behave like any other view binding and the one-off helpers can go.

Right now RegionFilterRightCommuteItemBinding implements EvaluationCardBinder and resolves tv_area, tv_target_title, tv_title and tv_update_commute through ViewFinder.findViewById. It records each id before the lookup and breaks out of the labeled missingId block at the first null. Sibling bindings import the same pair from packages named viewbinding, h1 or binding. Some call findChildViewById and others call findViewById. That inconsistency is the real problem. I will make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not consolidating the homegrown helper under one name, because the AndroidX contract already gives a getRoot and child-lookup pair that the rest of the toolkit understands.

The lookup order, the explicit casts and the break-at-first-miss structure stay as they are, so only the first absent id is ever reported. I need to confirm that findChildViewById searches the same scope as the old ViewFinder.findViewById. If it is narrower, a view that sits outside the root would now read as missing. The viewbinding dependency must be on the module's classpath. I also need to check whether anything else still references EvaluationCardBinder or ViewFinder before removing them. A test should inflate each layout and bind it, asserting the fields are non-null. It should also bind a root missing tv_area and check that the reported missing id is tv_area.